ReflectManager.setValueToField cannot fill fields declared with a wrapper type. When a field is declared as Integer, Short, Byte, Character, Long, Float, Double or Boolean, the call fails with a reflection error instead of storing the converted value. This matters for static configuration-style fields such as a static Integer counter: setting one from a string like "42" should leave the field holding Integer 42. String fields should keep working, so a value of 7 still becomes "7". The wrapper-typed fields should be populated correctly from any value whose string form parses to that type.

Each wrapper branch in setValueToField checks the field with a test like Integer.class.isAssignableFrom(fieldType). It then parses value.toString() and writes the result with a primitive setter: setInt, setShort, setByte, setChar, setLong, setFloat, setDouble or setBoolean. Those setters are meant for fields of primitive type. A field declared as Integer is a reference-typed field, so setInt on it is rejected with an IllegalArgumentException. A branch can only be entered when the field type is a wrapper class, never int, so its primitive setter can never succeed. The parsing itself is fine. Only the write fails.

The fix is to write through Field.set and pass the boxed result of valueOf. For Character, the char from the array gets autoboxed. Field.set does an ordinary reference assignment, and the boxed type matches the declared wrapper type exactly, so no conversion is needed. I am not moving these branches to primitive-type checks like int.class. That would change which fields the method handles at all, and primitive fields are a separate matter I am not addressing here. The first argument is still `clazz`. For static fields, Field.set ignores the target object, so static wrapper fields work. Instance fields would need a real object, and that behaviour stays as it is. The setAccessible handling around the write is unchanged.

A test should set a static String field from the number 7 and expect "7". It should also set a static Integer field from "42" and expect Integer 42. Together these show the String path still works and a wrapper path now stores a value instead of failing. The other wrapper branches follow the same pattern, so one representative is enough as a regression guard. Extra assertions for Long or Boolean would be cheap to add.